Device-capability checks for Wi-Fi settings are spread across several helper classes with overlapping responsibilities: common.DeviceCapability, common.DeviceStateUtils, app.valreria.settings.WifiUtils and app.valreria.settings.DeviceCapability. Callers pick whichever one they happen to know, so the same check (SIM lock mode, WLAN proxy disabled) comes from different places. Wanted: one shared capability entry point that every Wi-Fi settings screen uses, so behaviour stays consistent and is easier to maintain.

In this form controller, the Wi-Fi entry form asks DeviceStateUtils whether SIM lock mode is on. If it is, it hides the advanced group category. In refreshUi it asks whether the WLAN proxy is disabled, and if so it disables the proxy and IP settings preferences. Other screens ask WifiUtils the same questions, for example WifiNetworkDetailsFragment2Ext and WifiConfigPreferenceController. That scattering is the problem. I'm consolidating on wifi.DeviceCapability instead of extending one of the old helpers, because several callers already import a DeviceCapability from other packages. Moving all of them to one package keeps a single name.

Here I only swap the import and the two call sites. The conditions and what they hide or disable stay as they are. wifi.DeviceCapability must expose every method callers now expect. That includes isSimLockModeEnabled and isWlanProxyDisabled, plus isWifiEditDisabledForBusiness, isSlaSupported, isCalviToSupported, getWifiManager and the band checks. Each should keep the semantics of its old helper. A test should confirm that the advanced group is hidden under SIM lock mode, and that the proxy and IP settings are disabled when the WLAN proxy is disabled.